The ebook list needs its click wiring to work for each row. Tapping an ebook should open its PDF, the action button should add it to the cart, and the unlock button should open the PDF once unlocked. Without this, the list that EbookActivity and EbookFragment share can't act on user taps.

EbookAdapter already holds the real behaviour as instance methods: openEbookPdf, addEbookToCart and openEbookPdfOnUnlock, each taking the EbookModal and the clicked View. openEbookPdf shows progress_dialog and calls CommonMethods.openPdf with the ebook id, course id and name. What is missing are static entry points that take the adapter explicitly, which the click wiring is probably meant to call. The project uses that same shape elsewhere, for example FeedbackDialog's onDialogClick and ShowPlans' onCloseClicked.

I'll add three thin static forwarders rather than copying any logic, so the instance methods stay the single source of behaviour. They pass the modal and view through unchanged. I still need to check which call sites bind to these names and whether each one hands in a non-null adapter. A test should confirm that each forwarder reaches the right method: the action click adds to the cart and must not open the PDF, and the plain click and the unlock click each open the PDF through their own method.